The ride search state has a field called `passengers` that has nothing to do with passenger counts. It records how the date was picked: 1 means at the picked time, 2 means as soon as possible. The misleading name invites bugs and makes the search logic hard to read. It should be named for what it holds.

In `RideProposalState`, the field `passengers` defaults to 2 and is reset to 2. A comment there already says it is the date picker's request type. When the search is clicked, the code here checks `passengers == 2` to decide whether to use `new Date()` or the first entry of `dates`. Anyone reading that line would guess it is about seat counts, so I am renaming the field to `dateRequestType`. I am leaving its values alone rather than turning it into an enum, because that would widen the change to every writer and test. The values and defaults stay 1 and 2.

The rename has to reach every reader and writer: the date picker listener, the deeplink dispatcher, `SearchController`'s parameters-set check, `BusProfile`'s ASAP label, and the assertion in `SearchJobsTest`. I also want to check that nothing else still refers to the old name. Tests should pin that a picked time sets the field to 1 and the search uses that date, and that the default value 2 makes the search use the current time.